The app's own startup routine runs every initializer that the manifest lists for androidx.startup. Today, if one of them fails, the loop stops there and none of the later initializers run. One failing initializer should be logged instead, so that the others still start.

Right now AppInitializer walks the keys of the provider's metaData. For each key whose value is "androidx.startup", it calls startup.initializeComponent on the class loaded by name. Any exception stops the loop and propagates, so one broken initializer stops every one after it. androidx.startup wraps failures in StartupException, so I catch that around each call and log it with LogUtils.error, then go on to the next key. I catch only StartupException, not Throwable. Exceptions that initializeComponent does not wrap, such as a ClassNotFoundException from Class.forName, still surface, which keeps real configuration mistakes loud.

There are edge cases. The order over keySet is not defined, so a dependency that fails may be logged more than once when later components ask for it again. That is probably acceptable. I still need to check that LogUtils.error takes a Throwable. A test should have one initializer throw and confirm that the others still run and the error is logged.